When a discount code is verified on the payment screen and a cached discount code is still waiting to be queried, payment gets started twice. Payment should start only once, from the last discount check in the sequence, so the user doesn't get duplicate payment attempts.

In PayMethodActivity, a successful discount-code response builds strProcessResult and then always posts startPay(0) to mHandler with a 1000 ms delay. When a cached discount code is present, another query follows the first one, and that later query also reaches this success branch and schedules startPay(0). So two payments get queued. OtherAppUtil.getDiscountCodeCache() tells me whether a cached code exists. strDiscountCacheCode appears to be non-empty only while the cached-code query is being handled. That reading is an inference and still needs confirming where it is set.

I'll wrap the delayed startPay so it runs only when there is no cached code, or when the current response is the cached query. I'm not cancelling posted runnables, because gating at the source is simpler. Edge case to check: if the cached query fails (status 5503 or another error), no payment starts from the earlier success. A test should confirm exactly one startPay in each path.